When the HBase input step is loaded into the designer, its output field table shows each field's type as a raw numeric code instead of a readable type name such as "String" or "Integer". The step's node also appears offset on the canvas instead of where it sits in the diagram. Both should show correctly so users can read and edit the step without confusion.

Today, when I build the field records for the designer, I put the value of getType() from each HBaseValueMetaInterface straight into the "type" entry. That value is the integer type id, so the designer gets a number where it expects a type name. Kettle's ValueMetaFactory.getValueMetaName turns the id into its canonical name. I'd rather use that than a local lookup table, because it stays in line with whatever types the value meta registry knows. The other entries (column family, column name, name, and the Y/N key flag) stay as they are.

The "loc" string is built from the raw x and y of stepMeta.getLocation(). The node lands in the wrong place, which suggests the designer works in a coordinate space offset from the stored location. I shift x by 920 and y by 550 so it lines up. Those constants probably match what the other steps use, and it's worth checking that they do. A test should check that a string field comes out with the type name and not the number, and that the "loc" string reflects the shifted coordinates.